Network requests across the app are started in inconsistent ways. Some call sites use `execute()`, others use an unclearly named `f()`, and helpers are obtained through both `with(...)` and other accessors. The call sites should all use one readable, uniform way to fire a request, so the code is easier to read and maintain.

In this presenter, `loadRank` builds the contribute-rank request through `RewardRankRepository.getInstance().fetchContributeRankWithPeriods(...)` and starts it with `execute()`. The load-more listener does the same with `fetchContributeRank(...)`, using the page computed from `model.users.size() / 20 + 1`. Other call sites start their requests with `f()` instead. The request API is being unified on a single `subscribe()` entry point, with `onFailure` as the callback name. That means every caller, this one included, has to switch over. The API is also being renamed to one consistent method, so I won't keep `execute()` around as an alias.

Only the trigger call changes here. Rank type, the hard-coded `2` argument, paging and the callbacks all stay as they are. I still need to check whether `rankCallback` and `loadMoreCallback` override `onError`, since they would need renaming too. A check should confirm that both an initial load and a load-more still fire a request and reach their callbacks.